Kotlin callers of the menu models still call Java-style getter methods such as getTranslatedName(), isVisible() and getPrice() on modifier groups and modifiers. This reads awkwardly in Kotlin. These should be exposed as ordinary Kotlin properties, so the SDK's Kotlin API feels idiomatic and consistent.

ModifierGroup exposes its display name through a getTranslatedName() function. That function returns the plain name when the translation is null or empty. The group also filters its modifiers by calling modifier.isVisible() as a method. Modifier itself declares getTranslatedName(), isDisabled() and an overriding getPrice(). I'm turning those into properties: translatedName, isDisabled and price. The fallback logic inside the getters stays exactly as it is.

Once Modifier's visibility is read as the property isVisible, ModifierGroup has to follow. That affects both the enabled-modifiers loop, which still requires State.ACTIVE plus visible, and existAtLeastOneModifier, which only needs visible. The group's own name becomes translatedName as well. Overriding price as a val only compiles if IPrice declares price as a property, so that interface probably changes too and needs checking. Every caller of the old method names across the project needs updating. Java callers probably keep compiling through the generated getters, but that needs confirming.

Tests should pin down three things. First, an empty translation falls back to name. Second, price prefers priceByOrderType over receiptPrice. Third, a visible but disabled modifier is excluded from the enabled list yet still counts for existAtLeastOneModifier.